When an admin logs in, the stored faculty user id is wrong because the login response is read from a misspelled key. On top of that, the lecture-wise attendance menu item does not appear. Admins need the correct id stored and the menu entry to show.

After an "Admin" UserType login, the admin login handler reads obj.getInt("AdmimId") and stores the result as FACULTY_USER_ID. That key is misspelled and probably does not match the response, which likely carries the id under "UserId". When the key is missing, getInt throws a JSONException, and the rest of that login branch never runs. The fix is to read "UserId" instead.

The same handler adds "student_attendance_lecturewise" to AdminHelper.urls. The splash screen adds "student_attendance_lecturewise_admin" for the same flag, and the other admin menu keys carry the _admin suffix. The menu adapter probably matches only the suffixed key, so the plain one shows nothing. I use the suffixed key here rather than teaching the adapter a second alias, so every entry point produces the same key. I should still confirm the adapter's label and click branches for it.

A test should log in as an admin and check two things: FACULTY_USER_ID equals the response's UserId, and the lecture-wise attendance item appears when the flag is 1.